The cart module's data-binding implementations look up variable ids through a class named `unnamed.BR3`. That name is unclear and is not the project's shared binding-id class. They should use the ids from `com.lib.core.BR` so that `setVariable` and property-change notifications match the ids the layouts use.

In `LayoutCartEmptyBindingImpl`, `setVariable` compares the incoming id against `BR3.imageResId`, and the setter calls `notifyPropertyChanged(BR3.imageResId)`. If `BR3`'s integers differ from those the rest of the binding machinery uses, `setVariable` returns false for a real `imageResId` and observers are notified under the wrong id. The cart bindings I'm touching all use the same `BR3` import: coupon, checkout summary, payment, type label and others. So I'm switching every one of them to `com.lib.core.BR`, not patching one file or adding an alias class.

The edit is a straight rename: the imports plus each `BR3.x` reference. It leaves the logic alone, including the casts and dirty flags. I still need to check that `com.lib.core.BR` defines every field used here, such as `imageResId`, `useInfo`, `item`, `data`, `selectedState` and `paymentMethod`. I also need to grep for any remaining `BR3` usages in files I haven't opened yet. A test should set `imageResId` via `setVariable(BR.imageResId, ...)` and assert it returns true, and assert that an unrelated id returns false.